Several comments in the GIF-making code carry worked numeric examples (resolutions, speeds, ratios, heap sizes) after their explanatory sentence. These make the comments long and have to be kept in step with the code. Keep only each comment's explanation, consistently across the codebase.

In this presenter, two comments end with examples. The one on the width/height swap for rotation 90 or 270 walks 1920x1080 through the three additions and subtractions. The one before `1000 / speed` notes that speed 4 gives 250. Both examples are arithmetically correct. They just repeat what the code already shows, and they would need updating if the code changed. The first sentence of each comment is the useful part: the swap needs no temporary, and speed must be nonzero or the integer division throws. I keep those sentences word for word.

The same cleanup applies to the related comments in the frame providers, the layout helper, the Glide module and the bitmap cache. There I drop the example sentences, or whole Javadoc blocks that contained only an example, and keep the surrounding explanations.

Behaviour does not change. `width`, `height`, `transitionDuration` and the `makeGif` call stay exactly as they are. No test is needed beyond checking that the build still compiles.